The named arguments that the Enter2faCodeViewModel construction passes no longer match that view model's constructor parameters, which now describe use cases and repositories rather than the concrete types supplied. The call site should use the current parameter names so the module compiles and stays readable.

Enter2faCodeFactory builds Enter2faCodeViewModel with named arguments. Three of them still carry names that follow the injected types: loginHandler, balanceFetcher and authRepositoryFactory. The constructor now calls those parameters enable2faUseCase, hasTermsToAcceptUseCase and sendSmsAgainUseCase, so the old names probably no longer resolve. The neighbouring factories and the game definitions are getting the same kind of rename, so this fits a wider parameter-naming pass. I keep each scope.get type as it is, still LoginHandler, BalanceFetcher and AuthRepositoryFactory, and change only the labels. Changing which objects get injected would be a separate decision with its own risk. The other arguments, flowData, loginUseCase, userValueUseCase, accountSettings and registrationConfig, keep their names here.

What remains is making sure each renamed slot still gets the object it expects. The mapping is by meaning, so a mix-up would show as a type mismatch at compile time. If types coincide, it would instead show as wrong behaviour. A test should build this factory through the DI scope and check that the view model is created, and that sending the SMS again and enabling 2FA reach the right collaborators.